The suspend block that works out the local URI of the current image and of up to four following images to preload still runs on a base class and continuation type with unclear names and unclear method names. That makes it hard to read and hard to check against the usual coroutine contract. It should run on Kotlin's standard suspend-lambda base and continuation types, with the standard method names, like the other suspend blocks in the player and token code, and behave exactly as it does now.

BufferImagesCollector currently extends L3.i_2 and takes a J3.d_2 as its completion. Its invoke casts the first argument to e4.w_2, calls m with the completion first and the scope second, casts the result back, and runs q with Unit. m only builds a fresh collector holding the same this$0 and $request. q does the real work, starting with ResultKt.throwOnFailure and then reading the request and view model. None of those names tell a reader that this is the create/invokeSuspend pair of a coroutine lambda.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation as the constructor and factory type. m becomes create and q becomes invokeSuspend. I'll keep the S3.e_2 interface and the arity of 2 passed to super, so callers that treat it as a two-argument function still work. Renaming alone isn't enough, because the factory's parameter order flips to value first and completion second. invoke must pass the scope first and the cast continuation second, or the scope ends up where the completion belongs. The body of invokeSuspend stays as it is.

The sibling suspend blocks (PlayerLaunchEffect, DeletePairingBackup, BooleanSuspend, IsNotCachedSuspend, IndexLessEqual) move the same way, and any code that constructs these classes with the old continuation type needs a look. A test should check that invoking the collector with a scope and a continuation gives the same current URI and preload list as before. It should also check that create returns a new instance carrying the same view model and request.